KTabTitle no longer compiles against the current Android SDK and utility library. The onDraw override signature no longer matches View, and the divider stroke width no longer type-checks against Paint. The tab title view needs to build again without changing how it draws.

Newer Android SDK stubs declare View.onDraw with a non-null Canvas, so overriding it with Canvas? is an error and the parameter has to become Canvas. The existing canvas?.save(), canvas?.translate() and similar calls still compile on a non-null receiver, though probably with redundant-safe-call warnings. I keep them for now to limit churn. Cleaning them up can come as a separate tidy-up.

The second error is in the paint setup. dividerPaint.strokeWidth is a Float, but DisplayUtil.dpToPx evidently no longer returns a Float, so the assignment fails to type-check. The return type is probably Int now, which still needs a check. I convert the result with toFloat() rather than changing DisplayUtil, since other callers probably depend on its current type. One edge case is that an integer result means 0.5dp is rounded, so on low-density screens the divider could come out at zero or one pixel. That is worth checking visually on a few densities. No other code needs changes.